The overrides of `onAddphotoSuccessed` in the `BasePicActivity` subclasses give the integer parameter different names, such as `size` in one and `num` in another. Neither name says what the value is. Readers can misread it as an image size or a count. Give it one consistent, accurate name everywhere.

In this activity, `onAddphotoSuccessed(ImageView v, int size, String filepath)` passes `size` to `super` and into `new PicItem(size, filepath)` for the two ID card buttons. `ProductAtEditActivity` gets the same value as `num` and sends it to `PicItem` and `doUploadPic`. The value is probably the target slot or request the photo was picked for, not a size or a count. It should still be checked against how `BasePicActivity` fills it in. The fix is to rename the parameter to `target` in every override and use that name at each call site.

This is only a rename. The switch on `v.getId()`, the display calls and the stored `PicItem`s stay as they are. `idcardPicItem` and `idcardPicRevItem` should still be built from the same value as before. I also want the base class declaration and any other subclasses to use `target`, so the naming is consistent. No behaviour changes, so a test only needs to confirm that the code compiles and the `PicItem`s are built as before.